The tablet sign-in test that cancels Facebook login also checks the Facebook session's internal pending-callback state. The test should only pin down what the app shows: the user stays signed out and the sign-in dialog stays open.

Today the cancel test starts the Facebook sign-in from the account dialog. It feeds RESULT_CANCELED back to the home activity through shadowOf(home).receiveResult and settles. It then asserts three things: that Session.wakeupForAuthCallback() is null, that AFAccountManager.isLogged() is false, and that the dialog is still showing. The first assertion reads state inside com.facebook.stream.Session, not anything the app presents. It probably ties the test to how that library hands the answer back, and to when it does so. The other two assertions already describe what a user sees after cancelling.

I am dropping only the Session assertion. I keep the comment explaining that the answer goes back to the Facebook session, and I keep the two behavioural checks. That leaves the assertNull import and the Session import unused, so both go too. I am not replacing the check with another probe into the library. What the test should still hold is that after a cancelled Facebook sign-in the account stays signed out and the dialog remains open for another try.